WidgetUpdater no longer matches the check-in types and enum names the rest of the app now uses. The resolver's return type and the boarding-pass option constants have been renamed, so this code is out of step. The widget should keep mapping each check-in state to the same widget state as before.

Right now WidgetUpdater takes the result of CheckInStateResolver.getCheckInState for the next flight segment and stores it in a CheckInStateHolder. It then switches on the CheckInStateEnum to choose a WidgetStateEnum. Two cases, BOARDINGPASS_OPTIONS_OPERATORDISABLED and BOARDINGPASS_OPTIONS, fall through to WidgetStateEnum.BOARDINGPASS_OPTIONS. The resolver probably now returns a CheckInStatus, and the enum spells these two constants BOARDING_PASS_OPTIONS_OPERATORDISABLED and BOARDING_PASS_OPTIONS, so this code is stale.

I'll change the local variable's type and the two case labels and leave the mapping alone. Keeping the old names through aliases or an adapter would only add indirection. The contact-segment check comes before the switch and stays as it is. The GET_BOARDINGPASS and SHOW_BOARDINGPASS cases keep their current names unless the rename also reached them, and that still needs checking. I should also grep for other switches on the old names. A test should pin down that both renamed option states, operator-disabled and normal, still give BOARDINGPASS_OPTIONS, and that the other states map as they did before.